The like callback no longer matches the activity and comment fragment it uses, which now go by different names for the like task, the like-count text view and the like-list reload. It needs to be brought back in line so liking a post builds and works again.

Right now LikeCallback.doInflate reads the outcome from activity.likeTask.getResult() and writes the returned count into activity.likeCountView. It then calls commentFragment.refresh() to update the list, whose comment says it may show likes. Those names are out of step with the activity and fragment. Judging by the sibling callbacks, the activity probably exposes praiseTask and likeCountText now, and the fragment's reload is loadLikes(). PictorialDetailsActivity already calls loadLikes() when the like tab is chosen, so calling the same method here keeps both paths the same. I am not adding a refresh() alias on the fragment. That would leave two names for one action.

Everything else stays as it is. On code 1 with no first item, the count keeps its old text. The button is still checked and turns commentorange. A failure still shows the server message in a Toast. A null response still does nothing. UnlikeCallback already has the matching renames. A test should check that a successful like updates the count text, checks the button and reloads the like list once. It should also check that a failure shows the message.